The splash screen schedules a delayed jump to the main screen. If the user leaves or the splash activity is destroyed before that delay ends, the jump still happens and can open the main screen or touch an activity that is gone. Destroying the splash screen should cancel the pending navigation.

Right now startApp creates a new Handler inline and calls postDelayed with a Runnable that builds an Intent from SplashActivity.this to MainActivity. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the post. If the activity is finished early, for example by pressing back, the queued Runnable still runs. It then starts MainActivity from a dead context, and the Runnable keeps the activity alive until it fires.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything queued on it. That is simpler than holding onto the Runnable and removing only that one, and it also covers any later posts on the same handler. Other places that post delayed work may need the same treatment and still need a look. A test should finish the activity before the delay ends and check that MainActivity is never started.